The Wi-Fi signal icon switches in the connect screen and in the scan result list match on the bare numbers 1, 2 and 3. Nothing says what those numbers mean. The switches should use named signal-strength levels shared with the Wi-Fi utility code, so the two screens stay consistent and readable.

In WifiConnectFragment, the switch on wifi.level picks ic_wifi_level_1, _2 or _3 for the literal cases 1, 2 and 3. Everything else falls to the default, which the comment says shows the level 0 icon. WifiScanResultAdapter does the same thing on scanWifiInfo.level, only with the cases in reverse order. These numbers probably come from a level calculation in WifiUtil, so the meaning of "1" lives in one place and is copied as a magic number in two others. I plan to give WifiUtil named constants, LEVEL_FAIR, LEVEL_GOOD and LEVEL_EXCELLENT, and have both switches use them.

Those constants must keep the values 1, 2 and 3 so the icon mapping stays the same. Level 0 and out-of-range values still reach the default branch. I could instead build a lookup from level to drawable. That would change the structure more than this readability fix needs. Whatever in WifiUtil produces these levels still needs a look, to see whether it should return the new constants too. A test should check that each constant maps to its icon and that 0 and out-of-range values still get the level 0 icon.